The printer connection tester does not actually probe the printer. The connect, tax-group and status checks report success even when no request is made, because no real answer is produced. Each check should perform its network exchange within the existing time limit and report the real outcome.

In the three probes (connect, tax groups, printer status), the block passed to TimedRequestRunner.runWithTimeout only constructs ConnectPrinterCoroutine, TaxGroupsFetcher or PrinterStatusCoroutine with uri and context and returns that object. The runner therefore receives a non-null value almost immediately. The 2500 ms timeout never fires, the Exception("Timeout") path is unreachable, and status.postOrSetValue is handed the helper object instead of a real result. Constructing a helper is not the same as running it.

I want each helper to do its work inside the block, with the scope that runWithTimeout supplies as the receiver, so cancellation on timeout reaches the request. That means giving the helpers an entry point that takes that scope. It is probably an invoke on the connect helper, fetch on TaxGroupsFetcher and run on PrinterStatusCoroutine. These helpers live elsewhere and have to change to suspend and return their real result types. Whatever observes status may also need a look, since the type of value it receives changes. A test should pin down three things: an unreachable or slow printer hits the timeout and throws, a responsive one posts the actual status, and the tax groups are posted rather than the helper instance.